The community test that opens an article from a home-tab banner builds its own fixture. It inserts two article banners into the server's Rotary table before logging in, one pointing at an article that no longer exists, then deletes them afterwards. The test should rely instead on the standing seed data, in which the home tab's second banner belongs to an article. It should still check the article's title and the paged article list. This keeps the test from editing shared server rows mid-run.

Right now articlesPageByPageAndOneArticle posts a "create" to the table protocol with two Rotary rows, 6490 and 6491. Their sorts of -2 and -1 push them to the front of the home banners. The test calls resident() inside a try and deletes both rows in the finally. It clicks banner 0 and expects "夏季用电安全提示". Near the end it clicks banner 1 and expects the "文章不存在" toast. The table calls, whose helper throws Exception, are why the method throws Exception. The fixture lives in the test, not in the seed, and it briefly changes the banner list that any other test reading the home tab would see.

The home banners now probably carry an article banner in the seed; the home-tab test expecting four banners instead of three points that way. So I call resident() plainly and click getChildAt(1), the second banner. The injection, the try/finally cleanup and the throws clause all go. I also drop the missing-article step. Keeping it would mean seeding a banner that points at no article, and every home-tab check would then see it. Giving up that one toast assertion seems better than a dangling seed row.

The rest of the test, the article list paging and opening "春季家居清洁小窍门", stays as it is. The table helper's doc comment lists query, create and delete. Since this test no longer creates or deletes, I make that comment name the operation generically. The test should pin down that the second banner opens ArticleDetailActivity with the expected title, using only seeded data.